The navigation router only knows fixed commands: forward to routes, back, and back to root. Some flows, like opening the new color picker, need more control over the back stack than these offer. Callers should be able to send an arbitrary navigation action through the router, and it should still run in the root graph.

Today NavigationRouterImpl pushes a small closed set of NavigationCommand values into an unlimited channel. RootNavGraph collects them and maps each one onto the NavHostController: Forward navigates through its routes, Back calls navigateUp, and BackToRoot pops to HomeArgs. Any flow that needs something else, such as popping to a particular destination before navigating or passing custom options, would need a new sealed case and a new branch every time.

I'll add a fun interface that extends NavigationCommand and has an execute(NavController) method. The router gets a method that sends such a command down the same channel, so ordering with the existing commands is kept. The `when` in RootNavGraph's execute needs a branch that hands the controller to the command. In the same file I'm also registering ColorPickerArgs as a composable in the graph. Tests should check that a custom command comes out of observePipeline in the order it was sent, and that its lambda gets the real controller.